The settings screens, and several other Compose screens in the app, build their Box, Column and Row layouts by calling helpers with unclear short names such as k10.d, bo0.a and li4.a. They store the results in variables whose types are equally unclear (nb3, co0, ni4). Anyone reading or maintaining these composables cannot tell what measure policy is in use or where it comes from. The measure-policy lookups should be expressed through the standard Compose foundation layout API and typed as the standard measure policy interface, so the layout code reads plainly. Layout behaviour must stay exactly the same.

Each composable here emits its layout node by hand. It computes a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and applies setters from ComposeUiNode. For the box in the label row it calls k10.d(sc2.Y, false) into an nb3. For the clickable settings column it calls bo0.a with a gn arrangement, sc2.k0 and the composer into a co0. The nested row uses li4.a with in.a and sc2.i0 into an ni4. These values are used only as measure policies, but their names hide that.

I plan to route these lookups through BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and to declare the locals as androidx.compose.ui.layout.MeasurePolicy. The argument shapes match: alignment plus a propagate-min-constraints flag for the box, and arrangement, alignment, composer and the $changed int for column and row. So the arguments pass through unchanged, including the 6 and 48 flags. I think these public calls are the functions the short names point to, so layout should not change. The parameter order and return types still need a check against the foundation version the project uses. The alternative is to rename or wrap the opaque helpers locally, but that only moves the confusion into a new place. The public API is what every other Compose reader already knows.

The variables are typed as the MeasurePolicy interface rather than the concrete return types. That way downstream code only needs what the node setter takes. I need to confirm that the setter for the measure policy accepts a MeasurePolicy in every place these locals flow into. The same pattern shows up in ClockComposables, SiteTimeNfcScreens, CrewRows and further files. I will convert them all together so the codebase does not mix two spellings. Each of those files also needs the BoxKt, ColumnKt, RowKt and MeasurePolicy imports. I will leave other odd identifiers alone, such as gn, cn, sc2, wv6 and k05, since they are outside this task.

The checks should cover compilation and layout. The project has to compile with the new types. A screenshot or layout test of the settings rows should produce the same bounds as before: the padded box, the column spacing of 6 from the gn arrangement, and the centre-vertically row. A quick look at the clock and NFC screens should confirm nothing moved.